A few spots in VservManager's constructor setup carry needless clutter. The user-agent string is built by first making an empty string and then appending to it. There is a redundant toString() on a String, and some parentheses serve no purpose. This should be tidied for readability, with no change to the URL or the config values produced.

The user-agent is built by starting from an empty string and then appending platform, profile and configuration to it. Starting from an empty string adds nothing to the result. Declaring the variable directly from the concatenation gives the same text. One thing to check: platform comes from System.getProperty and could be null. In Java string concatenation, a null value becomes "null" either way, so this edge case behaves the same after the change.

For vservParam, the value is already known to be non-null and getAppProperty returns a String, so calling toString() on it before trim() does nothing. The extra parentheses around the MIDlet-Name lookup passed to encode are also pointless. I am keeping the existing null checks, since they guard the trim and encode calls. Nothing else needs to change. A test should confirm that configFileUrl and the vservParam entry in configParams come out exactly as they did before for a given set of properties.